On the message contacts screen, a stale mutual-friends response can corrupt the list. If a pull-to-refresh resets the page while an earlier page load is still in flight, the late result is applied anyway. It can then append duplicate or out-of-order contacts, or be treated as the first page. Only responses for the page currently being shown should affect the list.

loadContacts asks PersonalDataMgr for mutual friends using this.page. The callback then reads MsgContactActivity.this.page again when it fills message.arg2. By that time a refresh may already have set page back to 1, so the tag on the result need not match the page that was actually requested. handleMessage applies every what==1 message with no check of arg2 against the current page. Going by the comment there, only the first page resets the list and later pages append, so an old response for page 3 arriving after a reset can append stale rows.

I'll capture the page in a final local, requestPage, before the call. I'll use it both as the request argument and as arg2, so the tag always matches the request. In handleMessage I'll drop any message whose arg2 differs from the current page. I prefer this to cancelling the request, because I can't be sure the manager supports cancelling; that probably needs a look. One edge case: two in-flight loads for the same page number still both pass the check. A test should start a page-2 load, reset page to 1, deliver the page-2 result, and check that the list is unchanged.